The cash-flow model declares its fields and request return types with short, unclear type names (`androidx.databinding.r`, `d.a.r`). Nobody reading the file can tell what these types are. They also probably don't line up with the API and service interfaces, which are moving to the standard RxJava and data-binding types.

I want the observable fields and the returned request streams declared with their real library types. The file should then read plainly, type-check against the updated service layer, and keep its current behaviour.

`CashFlowModel` holds `userInfo` and `shopInvite` as `androidx.databinding.r`, each seeded with a default value. `requestRecordPage` and `requestWithdraw` return `d.a.r<BaseResponse<...>>`. What those names are meant to be is unclear from the file itself. The surrounding code shows their intent: `UserApi` and `LoginModel` are switching their return types to `io.reactivex.Observable`. `TokenSaveFunction` is switching to `io.reactivex.functions.Function`. Once the personal service methods this model calls return `Observable` as well, which is probably the case but still needs a look, `CashFlowModel` has to declare the same type. Otherwise its `when` branches and withdraw call won't match the signatures.

I use `androidx.databinding.ObservableField` for the two fields and `io.reactivex.Observable` for the two return types. I keep them fully qualified inline, because that is how this file already refers to them. Adding imports would be a wider edit for no gain. The pager parameter type `io.github.evnevan.android.c.b_2` and its `b()` call are also unclear. They are outside this step and still need a look separately. The bodies stay as they are. The `listType` dispatch, the params built with `NetworkServiceProvider.buildParams`, and the withdraw request construction are untouched, so runtime behaviour should not move.

What has to hold together is the other callers. The list-loading code consumes `requestRecordPage`, and whatever UI subscribes to `requestWithdraw` must agree on `Observable`. Anything binding to `userInfo` or `shopInvite` must accept `ObservableField`. A test should pin down that each `listType` from 0 to 3 returns an `Observable` from the matching service call. It should also check that the fields still start out holding `UserInfo.defaultInstance` and an empty `ShopInviteEntity`.